WatchlistViewModel extends a one-off base class, ViewModelO, whose name is unclear. Each sibling view model has its own similar base. The watchlist should be a plain AndroidViewModel that gets its service manager, database and data source from the app's dependency graph. The aim is consistent wiring and easier replacement in tests. Behaviour for signed-in users and guests must stay the same.

Today WatchlistViewModel takes only the Application and passes it to ViewModelO. The rest of the class probably relies on a ServiceManager, an AppDatabase and a DataSource that it inherits from there. The server path for signed-in users and the device database path for guests need them. I want those three dependencies declared on the class itself, as package-private fields named serviceManager, database and dataSource. A same-package injector can then assign them, and the constructor asks the component from AppComponentHolder to fill them. The other view models get the same treatment, though AccountViewModel, DashboardViewModel and VodViewModel take no database, and VodViewModel takes Settings as well. Constructor parameters with a custom ViewModelProvider factory would be cleaner, but every place that obtains the view model would then need a factory. Field injection keeps the single-Application constructor that the default AndroidViewModel factory expects.

The component needs a method for this view model, and I still need to check that it is built before any view model is created. Whether ViewModelO is still used elsewhere needs a look before it goes. A test should check that all three fields are non-null right after construction. It should also check that loadWatchlist still follows the server or guest path and fills the watchlist and loading LiveData.